When a cloud download (upgrade setting, upgrade popup setting, app recommendation or feature config) is cut off partway, for example a dropped connection on a chunked response with no length, the app keeps a truncated file in its files directory in place of the last good one. It also records the server's stamps as if the download had worked, so later pulls see nothing new and never fetch that file again. A broken download should leave the earlier file untouched and should not count as done, so the next pull fetches it again.

The upgrade setting, popup and recommendation tasks each fetch a version file and then, when the server's stamps (modify time and content length) differ from the stored ones, stream the body through their own saveFileFromInput into the files directory; the feature config task streams its file through its own saveFileFromInput with no stamp check. That method opens a FileOutputStream on the final name, so the old content is truncated before the first byte arrives. If the connection drops halfway, the IOException is caught and logged, and a half-written file is left behind. In PullCloudAppRecommendationTask the result of the save is ignored and the stamps are stored anyway. In PullUpgradePopupSettingTask, fetch returns the new stamps whatever happened. So the next pull sees the same modify time and length and skips the file for good. With a chunked response the length is -1 on every attempt, so it cannot show that anything went wrong.

The cause has two parts, and I need to fix both: the write goes over the live file, and a failed save still looks like a success. I will have each saveFileFromInput write to fileName plus ".tmp", close the stream, and only then rename it over the real name, returning whether that rename worked. Any exception leaves the old file in place and returns false. The callers then act on that result. The recommendation task stores its stamps only on a true result, the popup task's fetch returns null on a failed save just as it does for a non-200 answer, and the feature config task logs "done" only on success. The upgrade setting task, and any code that stores the version file's stamps, still needs a look to make sure it follows the same rule.

I could instead count the bytes written against the content length. That fails exactly in the chunked case, where the length is -1. Deleting the partial file on error would stop the corruption, but it would also throw away a good earlier copy, which the feature config needs to keep. Writing to a temp file and renaming it covers both cases, and it works the same way in all four tasks.

There are some edge cases. I must close the output stream before renaming, or the rename may fail or move an unflushed file. A leftover .tmp from an earlier failure does no harm, because the next attempt overwrites it. On the first ever download there is no earlier file, so after a break the target should simply not exist. The version file itself can break too, and its stamps must not be stored then, or the real setting would never be reached.

To test this, the test environment needs a way to serve a file chunked with a Last-Modified stamp, either whole or cut off halfway by throwing after half the body. A shared helper can then run the same scenario for the upgrade setting, recommendation and popup tasks. First the version file breaks. Then the version file arrives whole and the setting breaks, which should give exactly one hit on the setting and no file on disk. Then the version file moves to a new MD5 while the setting's stamps stay the same, and the test checks that the setting is now fetched with its full body. I will pull the recommendation JSON into a constant so setUp and the test share it.

For the feature config, the test pulls a good copy first, then serves new content broken off, and checks that the file still holds the original runServiceInForeground value of 1.